The subscriber post list job still pages by page number, takes a numeric user id and sends a sort order. The backend list endpoints now work with take/skip paging, a string user id, and a post type plus category id filter. The tagged-comment jobs are moving to take/skip at the same time. The subscriber job needs to request and report results the same way. Otherwise its URLs will not match what the server expects, and listeners will not know which slice of results they got. Sorting is no longer part of this request.

Right now `SubscriberPostTask` holds an int `userId`, a `page`, a `sortOrder`, and an optional `filterType`/`filterValue` pair. In `onRun` it builds the plain user URL only when `filterType` is 0 and `filterValue` is empty. In every other case it uses the filtered URL, so type 0 with a value like "abc" still goes to the filtered one. On a 200 it posts a `PostSlice` built from the results, `userId` and `page`. On any other status it posts an `ExceptionEvent` with no requestId. The request shape no longer fits the service, which wants a take count and a skip offset, identifies the subscriber by a string, and filters by post type and category id.

I am replacing the fields outright rather than keeping `page` and working out skip inside the job. The tagged-comment jobs are switching to raw take/skip at the same time, and one paging vocabulary across jobs keeps callers and listeners consistent. Deriving skip from a page would also hide the page size from the caller. So both constructors change to take `take`, `skip` and a String `userId`, and the filtered one also takes `postType` and `categoryId`. `sortOrder` goes away entirely, probably because the new endpoints do not accept it. The URL choice keeps the same condition, renamed to `postType == 0` and an empty `categoryId`, and I will update the comment so the "abc" case still reads correctly. The ticket handling stays as it is.

`PostSlice` will now carry `take` and `skip` where it carried user id and page. Both are ints, so this compiles without touching `PostSlice`, but the meaning changes. Any subscriber that reads those slots as user id and page needs a look, and the field names in `PostSlice` may deserve renaming. The `PostUrls` methods `getSubscriberPostListUrlWithUserId` and `getSubscriberPostListUrl` must take the new argument order and types and build take/skip query strings. Every place that constructs this job has to pass a String user id and take/skip values. The first constructor swaps an int `userId` for a String one in the last position, so each caller needs checking rather than trusting the compiler alone.

A test should pin down the URL selection in both directions: type 0 with an empty category gives the plain user URL, and type 0 with a non-empty category gives the filtered URL. It should check that the posted `PostSlice` echoes back exactly the `take` and `skip` the job was given, and that a non-200 response still produces an `ExceptionEvent`.